The frame tabs misbehave in several ways. If the Firebase read for the frame list is denied or fails, the spinner stays forever and there is no way to retry. The placeholder colours behind thumbnails are sometimes garbled. Leaving or rotating the screen during a frame download leaves the progress dialog and the download alive for a fragment that is gone. A failed unzip leaves the dialog stuck open and the zip on disk. Each of these should end cleanly: a failed read shows tap-to-retry, colours stay valid, leaving the screen stops the download, and a failed unpack tells the user.

In the Landscape fragment, fetchFrameList attaches a value listener whose onCancelled is empty. When the read is denied or fails, nothing changes: the progress bar keeps spinning and the tap-to-retry view never appears. The offline branch already hides rl_tab_viewpager and progressbar and shows no_internet_fragment. I want onCancelled to do the same three things, so a failed read looks like offline and taptoretry calls fetchFrameList again. Portrait and Square have the same empty callback and need the same fix. Portrait also has a comment saying the views stay as they were on cancellation, and that comment has to be corrected.

The placeholder colour starts from white's channels and adds rnd.nextInt(256) to each one, so a channel can go well past 255. Color.argb probably just shifts and ORs the channels together, so any excess spills into the neighbouring channel and the colour comes out wrong. The code is clearly aiming for a pale tint. Averaging each channel with white, (channel + random) / 2, keeps every value between 0 and 255 and still gives light pastels. Clamping would push every channel to 255 and give white every time, so averaging is the better choice. The same change goes into the Portrait and Square adapters.

The download dialog is set not cancelable, and the only ways it closes are the Cancel button and the end of the download. When the view is destroyed, for example by rotation or leaving the tab, the PRDownloader job keeps running. Its callbacks then touch the dialog, circleView and getActivity() of a fragment whose view is gone. I'll override onDestroyView to call PRDownloader.cancel(downloadId) and dialog.dismiss(), which mirrors what the Cancel button does. I'm using onDestroyView and not onDestroy because the dialog is built from the view's inflater, so its lifetime belongs to the view. I still need to check what cancel does when downloadId was never set by a download, though it is probably a no-op. The dialog comments need updating to list leaving the screen as a way it closes.

In onDownloadComplete, the views counter is incremented and then P7ZipApi.executeCommand runs. Only a 0 result deletes the zip, dismisses the dialog and opens the gallery. Any other result does nothing, so the user is stuck behind a dialog they cannot back out of, and a bad zip stays on disk. I'll add an else branch that deletes the zip, dismisses the dialog and shows a Toast saying the frame could not be unpacked. Deleting the zip means the next tap downloads it fresh and doesn't reuse a corrupt file. The comment above the check must say that cleanup happens either way.

Tests should check four things. A cancelled database read shows no_internet_fragment and hides the spinner and tab area. The generated placeholder colour has every channel within 0–255 across many seeds. Destroying the view mid-download cancels the download id and dismisses the dialog. A non-zero unzip status removes the zip file, closes the dialog and does not open the gallery.